On the score card, marks and weights that have a zero right after the decimal point come out wrong. A weight of 12.05 shows as "125%", and marks of 8.05 out of 50 show as "85/50", on both the group row and its child row. Only a trailing ".0" should be dropped, so that 25.0 still reads "25%". Any other value should appear exactly as given, because the current display gives students wrong grades.

Right now ScoreCardGroupVM builds componentWeightage and marksObtained with a plain replace(".0", ""). That removes every ".0" wherever it appears, so "12.05" becomes "125" and "8.05" becomes "85". The comments say the intent is only to strip a trailing ".0", as in 8.0 of 10.0 giving "8" and "10". So I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). I could parse the values and format them numerically, but the marks arrive as strings and may be null (which shows "-"). A regex keeps the existing null handling and leaves non-numeric strings alone. ScorecardActivityViewModelImpl builds its weightage the same way, so it gets the same fix using Regex("\\.0$"). The child row's marks probably need the same check.

The test should set the first component's weight to 12.05, its marks string to "8.05", and the first score's marks to 8.05. Then it should assert that the weight reads "12.05%" and that both the group and child rows read "8.05/50". That also confirms the total of 50 stays untouched.